When a clickable background gets a plain indication that is not a node-factory indication, the indication ends up inside the clickable element itself instead of being applied on its own. It should sit on its own indication modifier ahead of the clickable, sharing the same interaction source.

Right now `v60.applyBackground` builds the clickable element `fu` straight from the indication whenever the indication is non-null. The `shape != null` check takes every indication down that path, including ones that are not an `IndicationNodeFactory`. Only node-factory indications should be carried by the clickable node. A plain indication needs a separate "indication" modifier, and it has to be placed before the clickable and share the caller's interaction source. So I am narrowing the first branch to `shape instanceof IndicationNodeFactory`. That lets plain indications fall through to the later branches, which I still need to check produce the indication element followed by the clickable.

A null interaction source is an edge case to pin down. Without one there is nothing to share, so the result should probably start with the composed `gu` element rather than a separate indication. The test builds anonymous `tn1` and `qd2` instances so the indication is plainly not a node factory. It asserts that with a source, element 0 is named "indication" and element 1 is an `fu`. It also asserts that with a null source, element 0 is a `gu`.